The shared game library has reorganised its scene and animation classes. The old animation factory, controller and frame-bounds types, and the posX/posY, moveTo, attachChild and drawTinted members, are replaced by a new runtime API. The spring sprite still uses the old names, so it no longer builds alongside the other sprites that are being moved over. It needs to use the current library API while behaving exactly as before. It should still drop to y 680, sweep between x 0 and 440, slide the scene out, and size itself from frame 0.

SpringSprite extends Node. It builds its visual with AnimationFactory.create("spring", kind) and attaches that with attachChild. It then casts this.controller to Controller and reads frame 0 through its loader to set its size. It stores position in posX/posY and overrides drawTinted to advance the sweep. That override adds speed to offset on every draw, clamps at 440 and 0, resets offset, flips speed between -0.005 and 0.005, and calls moveTo. slideOut tweens GameScene.currentScene using the scene's posX/posY, and drop tweens the spring to y 680 from its current posX. All of these names belong to the old library packages, which have been replaced.

The sibling sprites show how the new API maps, so I follow the same pattern. The old scene and anim imports become Frame from graphics, and Element, Animation and Node from runtime. attachChild(AnimationFactory.create(...)) becomes setComponent(Element.create(...)). The frame lookup becomes ((Animation) this.component).atlas.getFrame(0, false) typed as Frame. posX/posY become x/y, moveTo becomes setPosition, and drawTinted becomes draw. I could add local helpers or keep thin wrappers with the old names. But every other sprite is being moved onto the library names directly, and wrappers would just leave two vocabularies in the code.

The draw override matters most. If the method kept the old name, it would no longer be called by the renderer and the spring would stop sweeping. The @Override annotation turns that into a build error instead of a silent change, so I keep it on the renamed draw method. Sizing still reads frame 0 whatever kind was passed, and the try/catch around the lookup stays as it is. The constructor still sets x/y after setting the component, in the same order as before. The slideOut target of the scene's x plus 100, the 0.5f and 2.0f durations, and the callback classes stay unchanged.

GameScene.currentScene must also expose x and y under the new Node, so the scene class probably needs the same migration and still needs a look. AimPath renames its own private x/y fields to traceX/traceY. That suggests Node or Entity now owns fields with those names, so I should check that nothing in SpringSprite or its callbacks shadows them. The tween calls probably go through a registered accessor. I need to confirm that SpringMoveCallback, SpringBounceCallback and the accessor read the new fields and do not still refer to posX/posY.

A test should build a spring at a known point and check that x and y hold those values and the size matches frame 0 of the "spring" animation. With moving set and the sprite just past 440, one draw should clamp x to 440 and set speed to -0.005. The same check below 0 should give x 0 and speed 0.005. A final check should confirm that the position moves by offset on each draw while the sprite is moving.